Rows that the tape tick updater builds from incoming historical ticks are made through the same generic path as any other tick data. They should instead be built in a way that clearly marks them as coming from historical ticks, whether the row is inserted among existing rows or appended at the end.

Today `TapeTickUpdater` walks `records` and, at the first row whose time is later than the incoming tick, builds a new row with `TapeTickData.create(tick, dataType, this.tickSource.getContext())`. The same call is used when the tick was not added during that walk and gets appended with sequence 0. Both places therefore use the generic factory, so nothing records that these rows come from historical ticks. Any construction specific to historical ticks, probably defined alongside the factory in `TapeTickData`, cannot be applied here.

I intend to switch both call sites to a dedicated factory, `fromHistoricalTick`, with the same arguments. That leaves the sequence logic untouched: the equal-time `typeAlreadySet` branch and the sequence-0 append behave as before. The factory has to exist in `TapeTickData`, and other callers of `create` probably need a look. A test should pin down both paths, a tick inserted before a later row and a tick appended to an empty or earlier-only list. Each should yield a row built by the new factory, with ordering and sequence numbers unchanged.